In the folder view tree, several folders can be selected at once, though the view is built around a single current folder. When a folder is selected in response to a metadata change event, it can also land off-screen. The tree should permit only one selected folder, and that folder should always be scrolled into view.

The ConsoleFolderTree constructor installs a FolderTreeSelectionModel but leaves its mode at whatever that model defaults to. The default is probably DefaultTreeSelectionModel's contiguous or discontiguous multi-selection, so the user can pick several folders even though the folder view shows the contents of one folder. I prefer to call setSelectionMode with SINGLE_TREE_SELECTION right after installing the model in the constructor. Overriding behaviour inside FolderTreeSelectionModel would also work, but it hides the intent. I should check that nothing else later resets the mode or selects several paths.

In the tree event handler, event type 16 calls setSelectionPath on the parent's path, and that call does not scroll. A deep folder can end up selected below the visible area. Adding scrollPathToVisible on the same path fixes this. A test should check that only one path stays selected after multiple paths are set, and that the parent path is selected after an event of type 16.